MusicAdapter no longer compiles against the rest of the project. The app's resource class now lives under the com.niam.quabebex.phonecloneapp.easytransfer package. FileAdapterListener has moved to the smartswitch interfaces package, and FileType now comes from app.transfer. The shared view and context helpers, PickerManager and the selectable base adapter have changed shape too. The sibling adapters for contacts, files and photos are being brought in line already. The music list needs the same treatment so it builds, and so selecting, sharing, opening and playing audio works exactly as it does today.

Today MusicAdapter imports R and FileAdapterListener from com.example.quabebex, and FileType from the old wifidirect enums package. It calls the helpers as plain top-level functions that take the view or context as the first argument: visible, invisible, showSnackBar, shareFile, fileStoreIn, openContactFile, openDocFile and openApkFile. It matches the result of fileStoreIn against FileType entries through their type property, and it reads the single-pick mode through PickerManager.getMaxCount(). After the project-wide move, none of these references resolve, so the file stops compiling.

The cause is the relocation and reshaping of shared code, not a fault in the adapter itself. The other adapters changing alongside this one show the target forms. R comes from com.niam.quabebex.phonecloneapp.easytransfer. FileAdapterListener comes from com.example.smartswitch.interfaces. FileType comes from app.transfer. The helpers are called as extensions, such as button.showSnackBar(...), context.shareFile(...) and holder.shareBtn.visible(). PickerManager.maxCount is read as a property, while getCurrentCount() stays a function. I follow the same conventions here so every adapter talks to the shared code the same way. Keeping local wrappers that mimic the old signatures would only hide the drift.

The FileType enum in app.transfer exposes a label rather than type. The string that fileStoreIn returns therefore has to be compared against FILE_CONTACTS.label, FILE_FILE.label, FILE_APP.label and FILE_AUDIO.label. This is the one spot where a silent mismatch could creep in. If label does not hold the same strings fileStoreIn produces, every file would fall through to the "file not supported" snackbar, so I still need to check that fileStoreIn and the enum agree. The FILE_AUDIO argument passed to PickerManager.addForWifi keeps the same meaning.

The base adapter constructor now wants a MutableList<Uri> for the selected paths. The photo, file and contact adapters cast selectedPaths at the call site, and I do the same in the AudioSelectableAdapter super call. The selection callback passes a count named t_size to checkLinearItem. The declaration of that variable probably reads T_size, since the old name no longer resolves, so the call uses that name. I should confirm against the declaration rather than renaming it in both places.

Behaviour must not move. The rules stay as they are now. Sent items hide the checkbox, and their share button shares the file path. Unsent items share the position, promo text and current tab. APKs from the sent list show the "already installed" message instead of opening. The non-premium limit on selections keeps the same condition and message; only the snackbar call changes form. The detach-then-set order on the checkbox listener also stays, since recycled holders rely on it. The other places that still import the old FileType or call the helpers positionally may need the same edits. That includes PlayAudioDialog and the remaining adapters, and they still need a look.

A test should pin down the routing in the open-file path. Each extension that fileStoreIn maps to the contacts, document, app and audio labels should reach the matching opener, and anything else should show the unsupported message. It should also cover that a tap with maxCount equal to 1 adds the item directly and notifies the listener. Finally, a selection past the limit for a non-premium user should uncheck the box and leave PickerManager's count unchanged.